The UI tests each carry their own recursive search for a component of one type. MenuFileSupportTest has one for JList and GalleryWizardTest has one for JComboBox. SelectTextResourceTest digs the list out of a named scroll pane instead. These copies should become one shared lookup by type. That keeps the tests short and means a search fix only has to be made once.

Today `_list` in this test walks `getComponents()` depth-first and returns the first JList it meets. For each child container it calls itself twice: once to check for non-null, and again to get the value. GalleryWizardTest has the same routine as `_combo` for JComboBox. SelectTextResourceTest casts `find(dialog, "textResources")` to a JScrollPane and takes the viewport view. That tie to a name and a wrapper breaks if the dialog layout changes.

I'll put one generic helper in TestHost. It takes a Container and a Class, and uses `isInstance` and `cast`, so callers need no cast. It keeps the same first-match, depth-first order and the same null when nothing matches, so results don't change for tests that already pass. The double recursive call stays as it is for now. Then `_choose` here calls it with JList.class, the old `_list` and the `java.awt.Component` import go, and the other two tests switch over the same way. SelectTextResourceTest's `_choose` still asserts on what it selects, so the existing tests cover the helper.